When activating a ticket, a user who searches for a route and taps a result can end up with the wrong route on the ticket. The ticket should carry exactly the route the user tapped, whether or not the route list is filtered by a search.

Right now itemClicked in ActivateTicketFragment takes the clicked position and reads route id, short name and name from mRoutes.get(position). That position comes from the RecyclerView's adapter, and a search can narrow what the adapter shows. Its replaceAll keeps a new list by reference, so the adapter's list probably differs from the fragment's mRoutes after a query. Indexing mRoutes then picks whichever route sits at that index in the unfiltered list. That is the wrong route, and it could go out of bounds if the lists differ in length.

I'll resolve the route from the adapter itself through a small getItem(position) accessor on RoutesAdapter. I'll cast mRecyclerView.getAdapter() to RoutesAdapter, read the Route once, and copy its fields onto userSelectedTicket before showConfirmationFragment. I prefer this to keeping a parallel filtered copy in the fragment, because the adapter already holds the list the position refers to.

A test should search, tap a result that is not first in the full list, and check that the activated ticket carries the tapped route.